When a QQ, Sina or WeChat profile comes back without a name, the next screen shows the nickname as the literal text "null". The same happens to gender and to the WeChat union id. A missing name, gender or WeChat union id should come through as an empty string so login continues cleanly with a blank nickname.

In the onComplete callback, ThirdPartyLoginHelper builds every value except the platform name by appending "" to a map lookup. The comment says this keeps values from being null. That is true, but an absent key then becomes the four-character string "null", which downstream code treats as a real value. A profile without "name" passes "null" along as the nickname. For name, gender and the WeChat unionId, which comes from "uid", an empty string is the honest value. So I'm replacing those three lookups with a null check that yields "" when the entry is missing.

I'm not switching to getOrDefault, because that would still let an explicitly stored null through. I'm deliberately leaving the platform name, iconurl and the openid lookups as they are. The comment has to be rewritten to describe the split accurately, because for those fields "null" text is still possible. A test should open login, accept privacy, tap QQ with a profile holding only a uid, and check that the next started intent carries "" as third_login_nickname.